The island settings composables are scattered between two holder classes, and some of their names do not match what they show. Screens reached from the island action handler should keep rendering exactly as today, but under accurate names and in the class where they now belong.

Today `IslandActionHandler` switches on an index and, for some cases, computes `readFormatOpCount` from `U.p_2.F(49)` and calls a composable with the context, `onAction` and the composer. Case 2 calls `IslandSettings.showMemoryIslandSettings`, which is probably a misleading name for a network speed settings screen. Case 6 calls `IslandSettings.ShowIslandSettings`. The project is regrouping these functions so that related pieces sit together: `ShowIslandSettings` moves to `IOSText`, along with several row and hint helpers. Repair, live-activity and toggle helpers go the other way, into `IslandSettings`.

I point case 2 at the renamed `NetworkSpeedSettings` and case 6 at `IOSText.ShowIslandSettings`. The argument order and flags stay exactly as they are. I could keep forwarding aliases under the old names, but that would leave two names for the same screen, so I update every caller instead. That includes `IslandContent`, which calls `ShowIslandSettings` with 48, and the other holders that reference moved helpers. The compiler catches any call I miss. A test should still check that each handler index renders the same screen as before.